Animation timing conversion for PPT slides no longer fits the record model it sits on. The time node converter still expects the old record types for the behavior container, the time property list and the iterate atom. The timing containers and the animation reader and writer now hand it different types, so the time node code no longer lines up with them. I want the converter to work against the current record types, while reading and writing exactly the same data as before. Timing, property-list and iterate settings must survive conversion unchanged.

The converter works with three kinds of record. applyTimeNodeProperties takes a TextBoxContainer for the common behavior of an animation. readTimeNodeContainer, readIntOption and writeTimeNodeContainer use an IndexedContainer as the time property list. The iterate handling reads intervalType, interval, iterateType and direction from whatever getIterateAtom returns. All of this is built around record classes that the surrounding code no longer uses.

The mismatch is in the callers and the containers. TimingContainer now exposes getTimePropertyList, which returns a ClientTextRecord. SlideRecordContainer's getIterateAtom returns a ClientAnchor, documented as holding interval, type, direction and interval type in that order. AnimationCodec casts the 61738 child to ShapeGeometry. TimeNodeWriter builds ShapeGeometry records and passes them into applyTimeNodeProperties. With these callers, the current parameter types no longer match, and the field names used on the iterate atom don't exist on a ClientAnchor. The same rename is already in AnimTargetWriter's writeLbTarget and in the other callers.

I could add adapter classes or keep the old names as thin wrappers around the new records. That would just keep two vocabularies alive for the same bytes. The simpler fix is to switch the types at the signatures and the construction site. ShapeGeometry replaces TextBoxContainer in applyTimeNodeProperties. ClientTextRecord replaces IndexedContainer in readTimeNodeContainer and readIntOption, and writeTimeNodeContainer now creates a new ClientTextRecord. I keep the local variable name indexedContainer so the bodies stay unchanged.

The iterate atom needs care because its fields now have geometric names. Following the stated order, left holds the interval, top the iterate type, right the direction and bottom the interval type. The interval-type switch moves to bottom. The float-bits interval is read from left, still through longToBytes and bytesToFloat. Type 0 is still scaled by 1000 through floatToString, and type 1 still stores the raw percentage. The iterate-type switch moves to top. The backwards test masks right with 4294967295L and compares it to zero. That mask and the longToBytes call probably mean left and right are long fields on ClientAnchor; I should confirm this, otherwise the widening changes the meaning. If a slot were swapped here, the code would still compile but produce wrong animations silently, so the mapping matters more than the type renames.

Edge cases should behave as before. readIntOption still returns -1 for a null list, logs only that case, and returns -1 for a missing property or a non-integer record. readTimeNodeContainer still maps stored preset classes 1 to 6 onto 0 to 5 and gives -1 otherwise. writeTimeNodeContainer still returns early for null data. It adds the extra record only when the timing container is a RecordTypeSequence. Interval types other than 0 and 1 leave the interval values unchanged. Iterate types 0 and unknown still give 0.

Tests should round-trip an iterate element for each interval type. For type 0 they should check that the absolute time comes back scaled. For type 1 they should check the percentage comes back raw. They should check that iterate types 1 and 2 are kept and that a zero direction sets backwards. They should also confirm that writeTimeNodeContainer adds a ClientTextRecord to the timing children, and that reading it back recovers the preset class. A behavior written through a ShapeGeometry and read back through AnimationCodec should produce the same CommonBehavior.